In the local music list, switching to a different track can leave the trim/wave view starting partway into the new track, at the offset left over from the previously selected one. Every newly selected track should open its trimmer and waveform at the beginning.

When a local track is bound, the adapter resets `duration` (clamped to at least 1000) and `endTime` from the file at `position.localPath`. `currentTime` is never reset there, so it keeps whatever start offset the user set on the previous track. The waveform setup has the same problem: after `wv.setDataList(data, createSoundInfo(path))` it calls `wv.setStart(currentTime)`, which positions the wave view at that stale offset. That offset may not even fit inside the new track.

My fix is to set `currentTime` to 0 in both places: next to the `endTime = duration` reset, and just before `setStart`. I don't want to clamp the old value to the new duration, because a new track should always start at the beginning. A test should pick a start offset on one track, switch to a shorter track, and check that the wave view and scroll start at 0. Whether anything else reads `currentTime` between these two points probably needs a check.